Password login sends its two JSON requests with a malformed media type: the header text itself is passed as the type. The server may not recognise the body as JSON, so login can fail. Both requests should carry a proper JSON content type with UTF-8.

In PwdLoginVM, login() builds two request bodies with RequestBody.create. The first is the LoginIdReq built from mobile, and the second is the LoginReq sent once the login id comes back. Both bodies are Gson JSON, but their type comes from MediaType.parse("Content-Type, application/json"). That string has no proper type/subtype form, so OkHttp probably cannot parse it into a usable media type. The request then goes out without the JSON content type the account API expects, and the charset is left undefined, which matters for any non-ASCII field.

The fix is to parse "application/json; charset=utf-8" in both places. I considered a shared constant, but with only two call sites in this method I am keeping it inline. The call shape and the Gson serialization stay unchanged. Other view models that create request bodies may copy the same string and need a look. A test should check that both outgoing requests report application/json with a utf-8 charset.